The gallery tests start GalleryActivity directly with a hand-built intent and their own scheduler setup. That skips the way a user actually gets there, which is from the camera's gallery button or from the thumbnail of the newest item. So the tests can pass even if the camera's entry points are broken. Opening the gallery in these tests should go through the camera screen, using the same phone setup and cleanup as the camera tests.

Right now `open(showPreview)` builds an Intent for GalleryActivity and sets "extra_show_preview" itself. It then hands the intent to `Screens.start`. The setup only swaps the RxJava io scheduler for trampoline, and teardown resets RxJavaPlugins. Nothing checks that the camera's buttons really send that intent. I want the helper to use `CameraScreen.open()` instead. It will cast the camera's binding to LayoutManualFilterBinding and click `imageView6` when a preview is wanted, or `imageView9` for the plain gallery button. After idling, it takes the started activity with `Screens.next(camera)`. For that, CameraScreen must become public along with `phone`, `open` and `reset`, since these tests sit in another package.

I'll have setUp call `CameraScreen.phone()` rather than doing the scheduler hooks by hand. Now that more tests share the phone setup, `phone` should start from `reset()`. Then leftover state from an earlier test can't leak in. That also means `reset` should clear the TransformState and ShaderState singletons. Each class that calls `phone()` calls `reset()` in teardown, so the RxJava and AsyncTask hooks get undone too. The other gallery-side tests (PreviewFragment, MoreFragment) should move the same way. MoreFragment would then get its lock from remote values passed to `phone` and stop writing config directly. I still need to confirm which view is the thumbnail and which is the button. The test should pin down that each tap opens the gallery, and that the thumbnail opens it with the preview.